The audio AVInfo cache still implements a read-callback interface from a separate `helpers` package. The video cache and the persistence loader have moved to `app.media.helpers.AVInfoListener`, so the audio cache no longer fits the type those APIs expect. It should implement the same listener, so it can again be passed as the callback.

`AVInfoCache` declares that it implements `AudioPlaylist` and `AVInfoReadCallback`, imported from `helpers`. Elsewhere the callback contract is being unified. `VideoInfoCache` now implements `app.media.helpers.AVInfoListener`, with `deliver` renamed to `onAVInfoRead`. `AVInfoPersistence.loadAll` and `LoadAllTask` now take that listener, and `AppSettings.readAVInfo` expects it too. The audio cache probably hands itself to these loaders, so its declared interface has to become the same listener or the calls stop type-checking. I drop the `helpers.AVInfoReadCallback` import.

There is a naming clash. The class already imports `app.player.helpers.AVInfoListener` for its public `listener` field. I cannot import both types under the simple name, and Java has no import aliases. So I write `app.media.helpers.AVInfoListener` fully qualified in the implements clause, as `VideoInfoCache` does, and leave the field's type alone. The callback method in this class still needs a look to confirm it matches the interface's method, probably `onAVInfoRead` with the same parameters the video cache uses. A test should check that an `AVInfoCache` can be passed to `AVInfoPersistence.loadAll` and receives the loaded entries.